The splash screen reports the app version as a fixed "1.1" to the backend version check, whatever build is actually installed. It also misbehaves over time. When the network is reported online again while checks are still running, a second round of checks starts. Because the splash keeps listening to the stored user, a later change to that user, such as a logout, re-runs the entry-message and login steps and can register a new guest. The splash should report the real installed version, run its checks once per attempt, and retry after an error when the network returns.

Today `checkAppVersion` hard-codes `currentVersionName = "1.1"` and sends that to `userRepository.checkAppVersion`. Any build with a different manifest versionName is compared against the wrong number. A small shared helper, `installedVersionName(context)`, reads the version name from the package manager and returns an empty string when there is none. The splash view model will use it, and so will the info screen and the profile update check, which hard-code the same string. With one helper the three places cannot drift apart again.

The heavier problem is how the chain of checks is started and how long it lives. The connectivity collector in `init` waits 500 ms after an online report. It then calls `startInitialChecks` whenever `_uiState` is `Loading` or an `Error`. Nothing stops a second online report from arriving while the first chain is still in `Loading`, so two chains can run side by side. I will remember the state object that a chain started from in `checksStartedFrom`, and skip the start when the current state is that same instance, compared by identity. The chain always ends in another state, such as `Success`, `InactiveUser` or an `Error`. A later `Error` is therefore a different object and still allows the retry described in the existing comment. A flag such as "is running" would need resetting on every exit path, including exceptions. Comparing identities avoids that bookkeeping.

Inside the chain, the entry-message step uses `userRepository.user.collectLatest`, and `checkUserLogin` does the same when the user is null. That flow probably never completes, so every emission re-runs the whole step. Registering a guest stores a user and emits again. A later logout emits null, and `checkUserLogin` then calls `registerGuest` once more, even after the splash has finished. What the splash needs is the stored user as it is at that moment. Adding `take(1)` to both collections reads the current value once and then lets the coroutine end. I will keep `collectLatest` with `take(1)` rather than rewriting the calls around `first()`, because it leaves the code around them as it is. The comments then need to say that the flow is read once and that a later logout registers no guest.

One edge case: if the first read of the user is null and guest registration fails, the state becomes an `Error`. The next online report then retries from that new `Error`, which is the intended path. `Loading` is probably a single object, so the identity check means a chain starts from it only once per view model. That is acceptable because every chain leaves `Loading`.

The tests need to pin down several things. Reporting the network lost and back several times during `Loading` should start only one chain. After reaching `Success`, clearing the stored user should not register a second guest. The version sent to the backend should be the installed version name. The activity test needs helpers to fire connectivity callbacks and to obtain the Hilt-built view models.